The chat screen falls out of step with the stored conversation. When the activity is rebuilt, its message list is not loaded again. While the screen is open, a doctor's reply or a change written by the message helper does not appear until the user leaves and comes back. A sent message also keeps its local id instead of the id the server gives it. The screen should always show the current messages of its consult, and sent rows should carry the server's id so later updates match them.

Today ChatActivity builds its views and listeners in the setup path that, going by the comment there, also runs after recreation. It never calls refreshMessages in that path, so the adapter stays empty or stale. onMessageSent finds the row through ConsultMessageManager.findByMessageId using the result's sheet id. It sets the send state to 1 and copies the content and time the server returned, but the message id stays as it was. Anything that later looks the message up by the server's id will not find it. Nothing in the activity listens for the consult-changed event that ConsultMessageHelper.postConsultEvent sends after a send or a doctor's reply, so those changes never reach an open screen.

I will call refreshMessages right after initViews and bindListeners, so the list is filled whenever the views are built. In onMessageSent I will store result.getMsgId() on the row together with the other server fields. For live updates I will add an onEventMainThread handler for ConsultIndex. It reloads only when hasConsultId matches this screen's consult id, so events about other consults cost nothing. Reloading the whole list through refreshMessages is simpler than patching single rows. It also reuses the query that already replaces the adapter contents.

The handler depends on the activity being registered on EventBus. That probably happens in BaseActivity, but I still need to check. refreshMessages needs `consult` and the adapter to exist, which is why I call it after initViews. A test should check three things. A sent message ends up with the server's message id and state 1. A ConsultIndex event for this consult reloads the list. An event for a different consult leaves it alone.